Several comments in this Compose editor file have drifted from the code they describe. They name functions that the code does not call, such as personaSaveAction and saveDraftAction. They call some operations "remote removal" or "metadata failure" when the code really discards staged media through retryPendingDiscards. Please correct these comments so they match what the code does, because misleading comments send readers down the wrong path.

I checked four comments against the code next to them. The KDoc on RowScope.saveAction says context parameters carry what personaSaveAction needs. The function actually takes ordinary parameters, and the persona save routine is personaSimpleEditSave, so the comment should say the parameters are what personaSimpleEditSave needs and that a tap passes them on. In saveButton, the remember comment names saveDraftAction. The handler being rebuilt wraps characterEditWizardSave, so I rename it and keep the point about not capturing a stale draft, baseline or callback. In CharacterEditWizardGalleryRemove and in the wallpaper removal inside characterSectionContent, the comments talk about "committing", a "metadata failure" and a "remote removal". Both code paths remove the item locally (draft.gallery.removeAt plus media.removeGallery, or media.removeWallpaper) and then launch retryPendingDiscards(media). They set error.value = genericError only when that returns false. So the async step is a discard of staged files, and the comments should say exactly that.

Only comments change. I am not touching the remember keys or the launch logic, so behaviour stays the same and no test is needed. I still need to confirm that the names personaSimpleEditSave and characterEditWizardSave exist as spelled elsewhere in the project. If either is renamed later, these comments will drift again.